The test host's shadow media player accepts every source. That means no test can show what happens when the server lacks an episode. I want a streaming test with such an episode. It should check that preparing fails, the player stops, an error goes out, and the screen shows the error message.

Right now the host gives the shadow MediaPlayer and MediaMetadataRetriever media info for any source. A stream of a missing file therefore prepares as if it existed, and the error path of the audio service goes untested. The host is being changed to answer from the source itself, reading its ID3 tags. A source the server doesn't have fails to open, with a 404 through the stub server's proxy. Every source that does open still gets the fixed MEDIA_DURATION_MS. Because of that, the test can use a real missing URL instead of registering a failure by hand.

In the new test I launch Podcast3026 and rebuild item 1 with AudioItemBuilder so its url points to episode5.mp3, which the stub server probably lacks. I put it back into the playlist and pick "Stream". The test should pin down that the states go "Preparing Stopped". Exactly one ERROR broadcast should go out. The track_title should read "Error accessing the audio file.".